VideoDetailActivity no longer compiles because MessageDialog.Builder's button setters have been renamed. The album payment prompt needs to build against the current dialog API. It should keep its behaviour: subscribe/cancel when the album is on sale, and a single OK when sales are cancelled.

When saleStatus is 1, the pay dialog is built with setPositiveButton, which routes "subscribe" to openAlbumPurchase, and setNegativeButton, whose cancel handler does nothing. Otherwise it shows text_album_sale_cancel with a single OK through setPositiveButton. The builder now names these setConfirmButton and setCancelButton, so the old calls fail to compile. Other files move to renamed APIs in the same way, such as showError in place of showFailed and direct field access on share entities. That points to a shared library update and not a local bug.

The smallest fix is to rename the calls and keep the same strings, lambdas and create() flow. I don't want to add a compatibility wrapper. The lambdas still take (dialog, which), so I'm assuming the listener signature is unchanged, and that still needs checking. Other MessageDialog.Builder callers in the project probably need the same rename. A manual check should cover both saleStatus branches and confirm that subscribe still calls openAlbumPurchase.